The SOS PIN dialog fragment does not compile. Its view bindings, click handlers and digit switch all refer to view ids through `R.ViewIds`, but the resource class the build produces keeps view ids under `R.id`. The same wrong reference appears in the fragment's view-binding helper and in several other screens, some of which also import helper classes from packages the project does not use. I want the PIN dialog to build again with the same layout ids, so its keypad, clear key and dot indicators keep working. Nothing about how PIN entry behaves should change.

The fragment declares its keypad through ButterKnife. There are `@BindView` fields for `btn0` through `btn9` and `tvPin`, and `@BindViews` lists for the eleven keypad views (the ten digits plus `btn_clear`) and the four dots `dot_1` to `dot_4`. `@OnClick` covers the ten digits and, separately, `btn_clear`. `getStringCode` switches on the clicked view's id and appends the matching digit to `codeString`. Every one of these references goes through `R.ViewIds`, and that nested class is what breaks the build.

The cause is simple. Android's resource processing puts view ids in `R.id`, and `R.ViewIds` is not something it produces. The layout ids themselves look right, since the names match what the binding helper and the layout probably use. Only the qualifier is wrong. So the fix is to point every reference at `R.id.<same name>` and leave the field names, the id names and the order of entries alone. The order matters for `dots`, because `setDotImagesState` probably indexes that list by position, and for `btnNumPads`.

I considered making `ViewIds` exist, for example with an alias class that re-exports the ids. That would fight the tooling. ButterKnife annotations and `switch` case labels need compile-time constants, and a hand-written mirror of `R.id` would drift as layouts change. Using `R.id` directly is the convention the rest of the Android toolchain expects, and it keeps the annotations and the hand-maintained `SOSPinDialogFragment_ViewBinding` class in agreement.

That binding class has to change in step with the fragment. It calls `Utils.findRequiredView` and `Utils.castView` with the same ids, and it wires each digit to `target.onClick` through `DebouncingOnClickListener`. If the fragment says `R.id` while the helper still says `R.ViewIds`, the build is still broken. The other screens that use `R.ViewIds` need the same treatment: `AddReinviteCabTaxiVisitorFragment`, `ClickImageActivity` and `InOutNewActivity`. Some of them also import `ResponseSubscriber`, `RxSchedulers`, `PermissionCallback` and `OutCallback` from package paths that need to point at where those classes actually live in the project, and `ContextResources`, which gives way to `androidx.core.content.ContextCompat`. None of those imports touch this fragment, though.

One edge case is worth checking. The `switch` in `getStringCode` and the annotation arguments only compile if the `R.id` fields are `final` in this module. That holds for an application module under the usual build settings, but I still need to confirm this module isn't a library or built with non-final resource ids. Otherwise the `switch` would need to become an if-chain.

The behavior around the switch should stay as it is. Ids other than the ten digits leave `codeString` unchanged, and the clear key goes to `onClear`, not `onClick`, even though `btn_clear` is in `btnNumPads`. A test should tap each digit button and check that the right digit is appended, check that tapping clear removes the last digit without adding one, and check that the fourth digit triggers the PIN check the way the comment describes. I'd also add a test that binding the fragment against its layout finds every required view, including all four dots, so that a wrong id shows up as a failure right away.